The generated binding classes, such as DetailBindingImpl, refer to the data binding library through short, unclear names. Their constructors take an e0.l.f component, they tag the root with e0.l.o.a.dataBinding, and they set text through d0.a.b.b.a.u0. This code is hard to read and cannot be built against the normal public data binding library. I want these classes to use the library's standard public types, resource id and text adapter, with no change in behaviour.

Right now DetailBindingImpl's two constructors accept an e0.l.f binding component. The private constructor tags the root with e0.l.o.a.dataBinding. When dirty bits 0x3 are set, executeBindings pushes modelFloorId, modelFloorName and modelDeskCount into labelText, valueText and footerText through d0.a.b.b.a.u0. From the call sites, these appear to be DataBindingComponent, the library's R.id.dataBinding and TextViewBindingAdapter.setText. I plan to use those fully qualified names in place of the unclear ones. I am keeping fully qualified references rather than adding imports, because that leaves each class's import block untouched and keeps every edit local to its line. Slot counts, tags, the super argument order and the dirty-flag checks stay the same.

The same substitution is needed in the sibling bindings: WorkplaceInfoBindingImpl, FragmentReserveRoomSuccessBindingImpl, TextPairBinding and ActionButtonsBinding. In FragmentReserveRoomSuccessBindingImpl the e0.l.k parameters and casts in onFieldChange become ObservableField. Several unclear names remain elsewhere and still need a look: ViewDataBinding.q and m() in WorkplaceInfoBindingImpl, and z.d.a.c.f.t.j.d1 in TextPairBinding. I will confirm that setText matches the old helper's handling of null and unchanged text, which is probably the case. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns the binding instance. It should also set a model and confirm that the three text views show the model's values, and that a FragmentReserveRoomSuccess field change with field id 0 marks the binding dirty.